Each analytics upload builds an HTTP client and never closes it. So every batch of events sent leaves a client and its engine behind, holding connections and threads. Uploads should release the client when the response has been handled, and also when any step fails.

Right now UploadTask creates a Ktor client with logging installed. It builds the request through baseAnalytics.getRequest, forces the method to POST, executes an HttpStatement and passes the result to handleResponse. Nothing ever closes that client. One task runs per upload, so each upload leaks a client along with its engine. The catch around this work turns every Throwable into a failure report, which means a close placed after execute would be skipped whenever building, sending or handling throws.

I'll wrap the request work in client.use. That closes the client on normal return and on any exception. The outer catch still reports the failure, because use rethrows after closing. I prefer this to a finally block because it keeps the close next to the client's lifetime. handleResponse has to finish reading the body inside the block, since closing the client first could cut a read still in progress. A test should show that the client gets closed both after a successful response and after handleResponse throws.